In this activity, several local variable names do not match the view IDs they hold. The bottom-menu layout looked up by `ty_menu08` sits in a variable called `ty_menu05`. In `onClick_toEdit`, the row views for `mode_030701_id` and `mode_03070100` are held in `mode_030700id` and `mode_03070000`. Anyone reading or searching the code is misled about which view is in play. Each local should carry the name of the ID it refers to, the same way sibling activities are being brought in line. Behaviour must not change.

Right now `onCreate` finds `R.id.ty_menu08` and stores it in a local named `ty_menu05`, then gives it the `wms_08_01` background. The name looks copied from another screen's menu slot. In `onClick_toEdit`, each list child yields a LinearLayout from `R.id.mode_030701_id` and a TextView from `R.id.mode_03070100`. Their locals are `mode_030700id` and `mode_03070000`. That second name is the same as the extra key "mode_03070000", so it reads as if the key were the view ID. Nothing is broken at runtime, but the names point at the wrong views.

I'm renaming each local to match its resource ID exactly: `ty_menu08`, `mode_030701_id`, `mode_03070100`. The other activities use this same convention. Those screens get the same rename, so the codebase stays consistent. I'm deliberately leaving the extra key string "mode_03070000" alone. It is a contract with `main_03_06`, which probably reads that key. Renaming it would need a matching change there, and any mismatch would quietly deliver null. Only the local that supplies the value changes.

The risk is limited to leftover references. Every use inside the loop (`isPressed()`, `getText()`) has to switch to the new name. Otherwise the code won't compile, or it could capture the wrong variable. A test should check two things. Pressing a list row still starts `main_03_06` with "mode_03070000" carrying that row's text. The `ty_menu08` background is still applied on create.